Every test base keeps its own copy of the sign-in-through-LoginActivity helpers, along with prefs, member and toast look-ups. The copies have drifted: one waits for a token, another for the login flag or a toast. I want a single shared sign-in that every test uses, so they all log in the same way.

Today `MeJobsBase` has two helpers. `signIn(phone)` throws if the attempt fails. `signIn(phone, password)` clears the "baiqiujie" prefs, resets `ShadowToast`, builds a `LoginActivity`, types both fields and taps the button. It then waits until `BQJSPUtils.isLogin` is true or a toast appears, drains the started activities and returns the login flag. `InsideTestBase` has its own `signIn(phone)`, which uses `click` and waits for a non-empty token. `PayActivityTest` builds a `LoginActivity` itself and calls `signIn(login)` and `drain(login)`. I am moving the helpers, prefs, member and toast look-ups into `AppTestBase`.

The password form there will take the `LoginActivity` as an argument, which probably matches the existing `signIn(login)` style. So `VerificationPhoneTest` and `SetUpTest` each build a fresh `LoginActivity` per attempt and pass it in. Two things still need a look in `AppTestBase`: that the prefs are cleared and the toast is reset before each attempt, so that the "用户名或密码错误" check reflects the latest try. The test should pin down that the old password fails with that toast and the new password "abc888" succeeds.